The tests for signed and encrypted mail need the app to already hold a private key with its certificate chain. Right now a test has no easy way to set that up. The shared test support can make an empty private store, but it cannot put a key into it, and it cannot get the app's certificate database to show that key. I want a single call a test can use to put a test entity's key and chain in place, so that mail-signing and decryption tests start from a realistic state.

The test support class can already build a fresh app, create the private store through createPrivateStore(0), and drive menus and dialogs. It has no step that fills the store with key material. The upcoming mail tests create a root, a CA and people such as Alice and Bob with TestPki. They then need Alice's private key and chain to be present the same way a real import leaves them: in the keystore file, and also in the database the UI and provider read from.

I'll add a static helper that takes the Application, a TestPki.Entity, a key password and the chain certificates. It reads the store password from the default shared preferences under "keyStoreIntegrityPass" and loads "private.bks" as a BKS keystore from provider "BC2". It then sets a key entry whose alias is "key" plus the certificate's serial number, with the entity's cert first and the chain after it, and writes the file back. Going through the real file and password, and not through some test-only path, means the app's own code later finds the key exactly where it would look. This only works after createPrivateStore(0) has run, because that step writes the password preference and the store file. I'll say so in the javadoc rather than guard against it.

To finish, I open an X509Database, call loadFromKeyStore on "private.bks" with type "BKS" and null for the last two arguments, and close it. This mirrors what the store's Sync does, so database-backed lookups see the new key. A mail test can then check that the app signs with Alice's key, by verifying the signer against her certificate, and that it encrypts to Bob so his key can decrypt the result.